In a chat's settings, the picture grid shows every image sent in the conversation, grouped under month headers. Tapping a thumbnail does nothing, so users cannot see a picture at full size or swipe to its neighbours. A tap should open the big-picture viewer on that image, able to page through the chat's other pictures.

Today the adapter binds two kinds of items. Month headers are bound as strings into TextViews. Pictures are bound into ImageViews by decoding `Picture.path`. Neither kind gets a click listener, which is why a tap is ignored. The project already has `ShowBigPictureActivity` with a `BigPictureArgs` launcher that takes a context, the tapped path and a list of paths. Reusing it is simpler than building another full-screen view. I set the listener only in the picture branch, so headers stay inert. When tapped, I gather the paths from `items` by keeping only `Picture` entries, so the header strings never reach the viewer's list. The current path tells it where to start.

A test should go through the whole flow: open the chat settings, open the picture grid, lay out the RecyclerView, and click the picture cell. The header sits in front of it. The test should then check that `ShowBigPictureActivity` starts and that its pager holds exactly one page when the chat has a single image.